In the privacy policy dialog, tapping the user agreement or privacy policy links does nothing while the agreement config is still null, so users cannot read the documents. The links should open the agreement pages reliably, because consent depends on users being able to read them.

Both ClickableSpans in PrivacyPolicyFragment read AppConfig.agreement and AppConfig.agreementPrivacyPolicy directly as properties. If those have not been filled in yet when the dialog is shown, the let block is skipped and the tap does nothing, as the existing comment notes. I want AppConfig to expose accessor functions, getAgreement() and getAgreementPrivacyPolicy(). That way the lookup logic, probably a fallback or lazy resolution of the config, lives in one place and is not repeated at every call site. The fragment then just calls them inside onClick. The null check stays, so a still-missing value is handled without crashing. I could instead preload the config before showing the dialog, but that only moves the timing problem somewhere else.

The AppConfig side has to change too. Other callers of the old properties still need a look so they move over as well. A test should check that tapping each span opens WebViewActivity with the matching value and title when the config is available, and that tapping with no config neither crashes nor opens anything.